The Unity bridge class needs tidying. Callers pass message types and result codes as bare strings and numbers such as "Login_result" or 1, which is easy to mistype. The bridge's own send logging breaks on a null payload. Unity should keep receiving exactly the same messages, and a null payload should never break logging.

Today SendMessageToUnity builds a JSONObject in a local named m_msgData. The m_ prefix is a field convention, so the name is misleading for a local, and I am renaming it to msgData. It then puts sendType, sendCode and sendData, logs the result and hands the string to unity3dSendMessage. The wire format of sendType, sendCode and sendData stays the same, including dropping the sendData key when it is null. Inside unity3dSendMessage, the log line calls sendData.toString(). A null sendData would throw there, before UnitySendMessage ever runs. Plain string concatenation prints "null" instead, and it gives the same text for any non-null string. So I drop the toString() call rather than add a null check.

The callers also need changing. The Sdk class should use shared names on UnityAgent for the type and code values, in place of literals like "Sdk_Inited", 0 and 1. The values must stay exactly the same, or the Unity side will stop matching. One logout path still passes a bare 1 with BACK_TO_TITLE. A test should check that the JSON keys and values match the old output, and that unity3dSendMessage with null does not throw while logging.